The audio-noisy receiver, which reacts to headphones being unplugged, hands its work to our own custom dispatcher type. That keeps it from being built and driven with the handler abstraction media3 uses for the rest of playback. It should accept media3's handler wrapper, so noisy-audio events run on the player's handler like other playback events.

Today AudioNoisyReceiver holds a Sentry hub, a PlaybackCallback and a TaskDispatcher, and its constructor takes the dispatcher as a parameter. The dispatcher is probably what moves the onAudioBecomingNoisy call off the broadcast thread. I want the receiver to take androidx.media3.common.util.HandlerWrapper in that spot instead, so whoever builds it can pass the same handler the player already runs on. The new PlaybackCallback interface copies media3's AudioBecomingNoisyManager.EventListener, which media3 keeps package-private, so I can't reuse that manager or its listener directly.

The field and constructor parameter keep the name dispatcher and only their type changes. The code that uses dispatcher inside onReceive still needs a look: any TaskDispatcher-specific method has to become the matching HandlerWrapper call, probably post. Every call site that builds the receiver must now pass a HandlerWrapper. A test should send a noisy broadcast and check that the callback runs once, on the handler's looper.